The popup setup in `showFavWindow` is harder to read than it should be. A misspelled local name `infalter` is used for the layout inflater, and `pop` is a redundant alias of `popupWindow`. Clean this up so the code reads clearly, with behaviour unchanged.

Right now `showFavWindow` gets a `LayoutInflater` into a local called `infalter` and uses it to inflate `R.layout.main_navigate`. At the end it copies `popupWindow` into `pop` and hands `pop` to `MainNavigateWindowAction`. Both are readability problems, not functional ones. The typo makes the inflater awkward to search for, and the alias suggests a second popup instance that doesn't exist. I'll rename the local to `inflater` and pass `popupWindow` straight to the action constructor.

The comment about creating the action after `showAtLocation` still holds, because the call stays where it is. `MainNavigateWindow2` and `MainNavigateWindow3` have the same two quirks, so I'll apply the same rename and alias removal there too to keep them consistent. Since nothing changes at runtime, the only thing to confirm is that it compiles. A test could at most assert that the action receives the exact `PopupWindow` instance that was shown.